The mask picker has two display problems. If I open it and leave, for example by switching apps, before its grid of masks finishes loading, the grid is still empty when I come back. The grid should load again on return and show all 16 masks. Separately, mask thumbnails can appear in the wrong cells when the grid draws a later row before an earlier one. Each cell should always show the thumbnail for its own position. Otherwise the picker is either empty or misleading about which mask is chosen.

The mask screen loads its grid in the background and hands the result to `mHandler` as a message with what == 1. While the screen is stopped, that message waits. From the symptom, the delivered result is probably dropped or ignored when the screen is not running. The load probably starts only once, in creation, so nothing triggers it again after a restart and the `GridView` stays without an adapter. I would rather have the screen notice on its way back to the foreground that the grid never got populated and start the load again. Trying to replay a stale message is less robust, because it depends on exactly when the stop happened relative to the background work.

The thumbnail problem is in `MaskData.MaskAdapter.getView`. It probably picks the next thumbnail by call order or by some shared cursor, not by the position argument. That only looks right when the grid asks for cells top to bottom. A grid is free to ask for position 2 before position 0. The bitmap handed back must be chosen from the position alone, with no dependence on earlier calls.

Tests should pin down both outcomes. For the lifecycle case: start the screen, wait until `mHandler` holds message 1, stop the screen, let the looper idle, then restart, start and resume. The grid must end up with an adapter holding 16 items. That means `mHandler` has to be reachable from a test in the same package. For the adapter: build it directly with an application context and request position 2 before position 0. The two returned views must hold different bitmap instances in their `mask_Icon` image. That requires the adapter to be a nested class that a test can construct on its own.